The listener for page 1 of the digital website registration form labels its first two string arguments `delayedTime` and `linkType`, and the comments repeat those names. The call site actually passes "50" and "0" there, which are progress values. The misleading names make the callback hard to read and easy to wire up wrongly. The parameters and comments should say what the values really are, and match how the sibling registration fragments name the same pair.

Right now `onDigitalWebsiteEventListener1.digitalWebsiteEvent1` declares its leading parameters as `delayedTime` and `linkType`. The Javadoc and the comment at the call site in the pin-code `else` branch describe the hard-coded "50" and "0" under those same names. The values are really two progress parts. The other registration fragments are being brought into line: page 3's listener and the skillers page 1 listener both take `progressPart1, progressPart2`. I'll rename these two parameters to `progressPart1` and `progressPart2` and update both comments so they agree.

This is a rename only, with nothing else behind it. Java doesn't bind parameter names at the call site, so the values and their order stay exactly as they are. The nine form-field arguments keep following the interface order, and the comment still warns about that. The host activity that implements this interface may keep the old names in its override without breaking the build. It probably should be renamed too for consistency, and I still need to look at it. There's no behavior to test. A compile check that the implementers still build is enough.